In the EstimateActivityCC estimate screen, the costs are always one press behind. Pressing the button refreshes the scaled quantities and rounded rates in the second table, but the amounts and totals are worked out from what that table held before the press. So the first press uses the layout's starting values, and changing qr or qrvf only shows its effect on the next press. If those fields start empty, the first press fails partway. Each press should give costs that match the quantities and rates it has just displayed. The sibling estimate screens have the same fault and need the same fix.

Both button handlers in this activity, the one that reads qrv and the one that reads qrvf, follow the same pattern for each row. They parse the current text of the "1" view (qba1, rba1, qbi1, rbi1, qbb1, rbb1, ql1, rl1, qmi1, rmi1) into num1, num2 and so on. Only after that do they compute the new value from the source view and call setText on that same "1" view. The products a11, a1 and the rest are then built from those early reads. The comments say this on purpose: the amounts "come from the previous press" and use "the values shown before this update". The screen therefore shows new quantities next to costs from the old ones.

The cause is only the order of reads and writes. The arithmetic is fine. Quantities are scaled by qr or qrf and rounded to three decimals, while rates and the misc quantity are only rounded. That stays as it is. What has to change is when each numN is read: it must come after the setText on its view, not before.

I can see two ways to fix it. One is to use the locally computed values (qr1, qr2, num5, num8, num13 and so on) directly in the cost formulas. The other is to keep the parse but move it below the write. I prefer moving the parse. The later code already uses num1, num2, num3, num6, num11 and the rest under those names, so nothing downstream has to change. The values match exactly, because String.valueOf on a double followed by Double.parseDouble gives back the same double. In the qrv handler, rmi1 is handled the same way, so num26 is read after rmi1 is set. In the qrvf handler, num26 is parsed from rmi itself and does not depend on rmi1 at all. I leave that read where it is, though it probably deserves its own look.

There is an edge case on the first press. Today, if any "1" view starts empty or holds text that is not a number, parseDouble throws NumberFormatException before the costs are computed, and the handler stops with some views already updated. After the reorder, every "1" value is read back from text this same handler has just written, so those reads cannot fail that way. The source views (qba, rba, qrv, qrvf and so on) are still parsed as before and can still throw on bad input. The change does not address that.

The same ordering mistake appears in the sibling activities. EstimateActivityOS reads B, i, D, L and the others before writing b, me, c, mf. EstimateActivitySC reads qa, ra and the others before writing m20, m25 and so on. EstimateActivityISF reads con before writing znum1. Each of them needs its reads moved after the matching setText. Their comments that describe the stale behaviour also need updating, including the ISF btnClick javadoc that says costs come from "what the table held before this call". Other estimate screens probably follow the same template and still need checking.

A test should press the button once with, say, qr 10 and quantities 1, 0.001, 0.012 and 0.012. It should check that the displayed quantities become 10.0, 0.01, 0.12 and 0.12, and that the amounts equal those numbers times the rounded rates on that same press. It should then press again with a different qr and confirm the amounts follow the new value, not the previous one. The same check should run through the qrvf handler. A further case should start with the "1" views empty and confirm the first press completes without an exception.